When the ambient sound volume slider is at its maximum of 100, the ambient player does not get full volume. The log-curve formula used to turn the percent into a player gain breaks down at exactly 100 and produces a non-finite gain, where it should produce 1.0. The top of the slider should give full, normal volume. This matters both when an ambient sound starts and when the volume is changed during playback.

The ambient volume is converted with 1 - ln(100 - volume) / ln(100). The comment over the first start path explains the curve: 0 maps to 0, 90 to 0.5, and 50 to about 0.15. At 100, though, the log term is ln(0), which is negative infinity. The gain becomes positive infinity, not 1.0, and that value goes straight into ambientPlayer?.setVolume. The same expression appears in three places: the two start branches that call setDataSource before prepare and start, and the volume-change handler that only acts when ambientPlayer is non-null. All three need the same treatment.

I can see two fixes. One is to shift the curve, for example to ln(101 - volume) / ln(101). That would also move the documented points at 50 and 90, so I won't do it. Clamping the result afterwards would hide the infinity rather than avoid it. Instead, I'll return 1.0F when volume is exactly 100 and keep the existing formula for every other value. That leaves the curve the comment describes unchanged, and I'll add a note to the comment explaining why 100 is handled on its own. The start paths compare volume with 100. The change handler already works in doubles, so there I compare volume.toDouble() with 100.0. Inputs above 100 would still hit a log of a negative number, and they probably need their own range check.

A test should pin down that 100 gives exactly 1.0 in all three paths, and that 0, 50 and 90 still give the documented values.